The event-details test helpers can't build the situations the new screen tests need. A hosted event always gets capacity 10 and 10 guests, so a test can't make a nearly-full event, for example one that should read "Few places left". Enrolling a guest also switches the app's signed-in user to that guest, which makes host-side tests awkward. Tests need control over capacity and guest count, and a way to enrol other users without signing the host out.

Right now `hostedEvent` signs in the host and creates a Warsaw event whose `EventParams` has `setCapacity(10)` and `setGuests(10)` hard-coded. Only the price can vary. `enrol` signs the guest in through `TestHost.signIn`, calls `eventsDao().enrollToEvent` with a one-guest `VisitParams`, and returns `extOrderId`. That sign-in is the real problem. A host test has to keep flipping the app's current user, and the enrolment goes through the app's own dao state instead of coming from another person. The small-details card test wants an event with capacity 1 and 100 guests so the "Few places left" text shows up, and the fixed values make that impossible.

I'll give `hostedEvent` `capacity` and `guests` parameters that both default to 10, so every existing caller keeps creating the same event. `enrol` goes away. Guests will come from a separate helper that logs another user in through the Retrofit services with that user's own token and leaves the app's user signed in; it can also take a guest count. The `VisitParams` import then becomes unused. I still need to check every caller of `EventDetailsScreen.enrol` and move it to the new helper, or those tests won't compile. The tests should pin the "2 of 10 tickets taken" row and the guest list after another device enrols.